The members injector for PodcastDetailActivity is typed against a provider interface and a MembersInjector that do not come from the dependency-injection library the rest of the injectors are moving to. Its imports point at `injection.MembersInjector` and `providers.Provider2`, and every field and parameter uses `Provider2`. Sibling injectors are being brought onto `dagger.MembersInjector` and `dagger.internal.Provider`. This one should match them so that the generated component can pass its providers straight in. Field assignment, argument order and the meaning of each of the fourteen providers must stay exactly as they are.

Today PodcastDetailActivity_MembersInjector implements a MembersInjector imported from `injection` and holds fourteen providers typed as `Provider2` from `providers`. Eleven of them feed fields on the base activity. The last three feed ThemePreferences, a second ResourceUtils, and the presenter that PodcastDetailActivity itself declares. The constructor and the static `create` take the same fourteen arguments in the same order, and `create` just forwards them.

The trouble is the types, not the logic. The other injectors in this group are being moved onto `dagger.MembersInjector` and `dagger.internal.Provider`. RegisterUserActivity, CompetitionActivity and AboutActivity all move that way. Each of them used a provider type from its own package before. If this class keeps `Provider2` from a separate package, whatever builds these injectors would have to adapt or wrap providers for this one activity. I want one provider type across all of them.

The smallest correct move is to swap the two imports and retype every field and parameter from `Provider2<T>` to `Provider<T>`. I could keep `Provider2` and bridge it with an adapter, or widen the parameters to a plain `javax.inject.Provider`. Either would leave this file out of step with its siblings, which all use `dagger.internal.Provider`. A pure type substitution keeps the class shape identical, and that matters because of how fragile it is.

That fragility is the edge case I care about. Two parameters share the type `Provider<ResourceUtils>`: `resourceUtilsProvider` in position two and `resourceUtilsProvider2` in position thirteen. Nothing but position tells them apart, and a swap would still compile. So I must not reorder anything in the constructor, in `create`, or in the forwarding call inside `create`. I also update the constructor's doc comment, which names the shared type `Provider2<ResourceUtils>`, so that it reads `Provider<ResourceUtils>`. The comment stays true and the warning keeps its point. The class-level comment about eleven base fields and three own fields still holds.

Beyond this file, every caller that builds this injector has to hand it `dagger.internal.Provider` instances. That probably means the generated component and any factory methods that currently produce `Provider2`. I still need to look for them. The `injectMembers` body and the static per-field inject helpers fall past the lines I'm editing. They should only call `get()` on the fields, but I should confirm nothing there names `Provider2` explicitly. Once every injector has moved, the old `Provider2` and `injection.MembersInjector` may have no users left. Whether to delete them is a separate check.

A test should build the injector through `create` with fourteen distinct stub providers, inject a PodcastDetailActivity, and assert that each field holds its own provider's value. It matters most that the base activity's resourceUtils gets the value from the second provider, and the activity's own resourceUtils gets the value from the thirteenth. That pins the positional contract that the type change must not disturb. A compile-level check that the component wires this injector with `dagger.internal.Provider` arguments covers the rest.